During a call, the periodic payment and order checks and the exit-room request are subscribed with no error handling. A failed network request can then crash the call screen. Such failures should be tolerated quietly so the call and the exit flow keep working.

Inside the per-tick callback of InTheCallActivity, the code subscribes to a call-payment query and to viewModel.queryOrderStatus with only an onNext consumer. For the first, the consumer ends the call when callPaymentInfo.getAmount() is below 60. For the second, it ends the call when the result is false. The exit path uses a bare subscribe() and relies on doFinally-style logic that calls viewModel.exitRoom and finish(). In RxJava, a subscription with no error consumer routes any error to the global error handler. By default that usually crashes the app, so one failed request during a call, or while leaving, brings the screen down.

I am adding an empty throwable consumer to each of these subscribe calls. Errors are then swallowed, and the next tick simply tries again. I could instead end the call on error. But a brief network blip would then drop a paid call, which seems worse than ignoring it. The exit chain's cleanup still runs because it sits before subscribe. A test should check that an erroring query neither crashes the screen nor ends the call.